Several entity classes still use placeholder parameter names such as par1World, par1, par2 and par1EntityLivingBase in their constructors and overridden methods. These names say nothing about the values, so reading the bounding-box code, the brightness override or the thrower setter means working out each argument from context. I want these parameters renamed to descriptive names, with world, position, size, partial-tick and thrower arguments named after what they are, across the power bomb and the related projectile and bomb entities. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits less error-prone.

Today EntityPowerBomb has four constructors. Each takes a World called par1World and passes it straight to super. Two of them also take an EntityLivingBase and pass it to setThrower, and two take x, y, z coordinates that are written into position fields. The brightness override func_70070_b takes a float par1 that it ignores, because it always returns 255. func_70105_a takes par1 and par2. Its own body and comment make clear these are width and height: they are compared with field_70130_N and field_70131_O, halved around the entity's position to rebuild the bounding box, and par1 is taken mod 2 to choose the EnumEntitySize. setThrower takes par1EntityLivingBase, stores it, and records its UUID through func_110124_au.

Nothing here is broken. The problem is only that the names carry no meaning. In func_70105_a especially, par1 and par2 appear in six box assignments, and a mix-up between them would be easy to miss in review. Naming them width and height makes each line check itself: the x and z extents use width and the y extent uses height.

I'm choosing plain descriptive names that match how the code already uses the values, rather than inventing new abstractions or touching the unclear field and method names. For the world argument I use world. For the float in the brightness method I use partialTicks, which is probably what that argument is, and nothing reads it anyway. In setThrower, naming the parameter thrower shadows the field. That is fine because the assignment already goes through this.thrower, and the UUID line reads the parameter, which is the same object. I'll keep the explicit this. qualifier there so the shadowing stays unambiguous.

The same cleanup belongs in the sibling classes. EntityFireBolt, EntityDarkBurst, EntitySonicBoom, EntityMissile and EntityFocusBolt have constructors taking par1World and an entity parameter with various names (entityliving, par2EntityLivingBase, par2EntityLiving). I'll rename these to world and thrower, and the EntityPlayer one in EntityMissile to player. The double coordinates in EntityFocusBolt become x, y, z. EntityTheronianBomb has the same func_70070_b override as the power bomb, so it gets partialTicks too. There are probably other entity classes with the same pattern, and I'll look through the rest of the package for them.

Edge cases come down to not changing meaning. Parameter names are not part of a Java method's signature, so overrides still bind and callers need no updates. The only real risk is a rename that silently shadows a field and turns a field assignment into a self-assignment. In setThrower the qualifier prevents that. In the other files I need to check that no constructor body assigns a field that now shares a parameter's name without this. For example, EntityFireBolt's damage parameter was already shadowing the field correctly through this.damage.

No new test is strictly needed for a rename. Still, the bounding-box logic is worth pinning down: for a power bomb at a known position, calling the size method with distinct width and height values should produce a box centred on the entity, with the x and z extents equal to the width and the y extent equal to the height. A width of 18 should give SIZE_1. A second call with the same size should leave the box untouched. Beyond that, a clean compile and an unchanged spawn in game are enough.